Callers that need bound `?` parameters currently drop out of the shared DAO's query path. They build their own PreparedStatements on its connection, and each one handles statement cleanup and error reporting differently. Parameterized queries should run through the shared DAO with the same connection handling, statement tracking, logging and error wrapping as plain queries.

Right now `excuteQuery(String sql)` is the common entry point. It reuses or reopens `conn`, keeps the statement in `stmt` so later cleanup can close it, logs the SQL, and wraps a SQLException in a DAOSysException that carries `outdoors_error16` and the SQL. The DAOs that bind values skip the `stmt` tracking. EqpAddressQueryDAO has a private helper that relies on `closeOnCompletion`. EqpAddressDao always calls `setConn(getConnection())` and closes `ps` by hand, which never happens if an exception is thrown first. I want one varargs overload, `excuteQuery(String sql, String... values)`, that follows the existing pattern. It closes any previous `stmt` before assigning the new PreparedStatement to it, so the cleanup path covers it, and it binds each value with `setString(i + 1, ...)`.

I'm choosing varargs over a List parameter. Single-value callers can pass a string directly, and EqpAddressDao can convert its `params` list with `toArray`. Because the previous `stmt` is closed, a caller cannot keep two result sets from this DAO open at once. I still need to check the callers for interleaved use. A test should confirm that the values bind in order, that calling with no values behaves like the plain query, and that a SQL error comes back as a DAOSysException containing the SQL.